The view holders still declare their tracking receiver as `IntentReceiver`, but that type is being renamed `ActionTracker` across the codebase. `DetailSubSectionSlotComposeViewHolder` and the other Compose view holders need to use the new name so the project builds and stays consistent with the base class contract.

Right now `DetailSubSectionSlotComposeViewHolder` imports `receiver.IntentReceiver` and overrides `receiver` from `MageRecyclerComposeViewHolder` with a nullable `IntentReceiver` that defaults to null. The receiver type is being renamed to `ActionTracker`. Once that happens, this override no longer matches the base declaration and the import points at a type that is gone. Other holders are getting the same treatment, and so are `TrackingComposeViewHolder.getReceiver()` and `HomeRecommendedReceiver.reducer`. So this is a mechanical rename, not a behaviour change.

I keep the constructor shape as it is: `parent`, `viewLifecycleOwner`, then a nullable `receiver` defaulting to null. That way call sites that omit it still compile. I drop the old import. I still need to check that `ActionTracker` resolves here. It is probably in the same package or brought in elsewhere in the file's imports, since some sibling files drop the import with no replacement. There is nothing new to test in behaviour. A successful build, plus existing tests that bind this holder with and without a receiver, cover it.